The special-sale tests stop at the first screen of each journey. The member-card test only checks that the list has at least one row, and the prepaid top-up test only checks that the operator of the typed number is shown. Nothing covers opening a card, claiming a shop's card from its link, or ordering a top-up and sending it through the cashier. We want these journeys driven end to end against the fake server. A top-up paid by an outside method must be recorded as an unpaid order, and the user's balance must stay untouched. Without that coverage, breakage in these flows goes unnoticed.

Right now `memberCardsListTheUsersCard` logs in, starts `MemberCardFragment`, and waits until the recycler view has at least one row. That is all it does. It never taps a row, so the card detail screen and its `/user/member-card/info` request go untested. `topUpShowsTheNumbersOperator` opens `page/prepaidrefill` without logging in. It waits for `/prepaid-refill/list`, types a number, and checks that "(中国移动)" appears and that `/prepaid-refill/mobile-info` got the mobile. It ends there, before any amount is picked or any order placed.

For the member card I want the list to settle on exactly one row instead of "at least one", so the fake's data pins the count. Then I tap the first view holder and start the next activity. On that card screen I wait for `tv_card_level` to read "注册会员" and check that `tv_card_status` reads "使用中". I also assert that the info request carried id "1", so the row passes its own id through. The row sits in a recycler view and is probably guarded against double taps. So I click it through a shared driver helper that respects that guard and lay out the list first, rather than calling `performClick` on an item that may not be laid out yet.

Claiming a shop card gets its own test, opened the way a user would, from the link `/user/rights-card/info?rank_id=2`. The status should first read "未开通". The first child of `layoutBottomBtn` should be "立即领取". After a guarded click the status should turn to "使用中". The `/user/member-card/receive` request should carry rank_id "2", and the card number should show "M0002". The button is reached by position in the bottom layout, not by id, because that layout is probably filled at runtime. I check its text before clicking so the test fails clearly if the order changes.

The top-up test now has to log in, since placing an order needs a user. After the operator check, I lay out `gv_prepaid_refill` and click the `ll_wrapper` of the second cell, which is the 50元 option. Then I submit. On the cashier I can't rely on a fixed id for the amount, so I wait until a view with the text "49.80元" shows up, laying out the decor view on each poll. I also assert that `/checkout/pay` got product_id "2".

The important part is the outside payment method. Submitting on the cashier should start an intent whose `KEY_ORDER_PAY_TYPE` extra is "PAY_TYPE_PREPAID" and whose `KEY_ORDER_PAY_SUCCESS` extra is "0". The fake server's first service order should hold mobile 13800000000 with pay_status 0, and the user's balance should still be "500.00". I check the balance so an outside payment can't be silently charged to the wallet. I check pay_status so the order isn't marked paid before the payment actually happens.

This needs `RequestKey` for the extra names, `GridView` and `ViewGroup`, and the driver helpers for guarded clicks, started intents and text lookup. The fake server probably has to seed a member card with id 1, a shop rank 2 that returns card number M0002, a top-up product 2 priced at 49.80, and a service-order store. That all still needs a look before I rely on it. The test renames describe the longer journeys.